Under the threaded scheduler, an agent that moves to another room on the same platform does not keep running cleanly. Its old registration clashes with the arriving room scheduling it again, and the old thread's cleanup can undo the new registration. Local moves should just work.

Each agent's FlowOfControlBase is registered in agentToFOCBaseMap. On a MOVE action, doAction calls AgentScheduleManager.genericMoveAction. When the destination is a room on this platform, that room schedules the arriving agent again while the old flow's entry is still in the map, so the two registrations collide. After a successful move, isAlive is set to false and the old loop ends by calling unscheduleAgent(agent) without any check. That call probably removes the new flow's entry, or throws if the entry is already gone.

I will remove the agent's entry just before calling genericMoveAction. If the move fails, I put it back, and the agent stays on LIVE. At the end of the loop, the flow unschedules the agent only when the map still points to this flow, so an old flow never touches its successor. The comment in the scheduling path about unscheduleAgent throwing then goes away.

One edge case remains. While the move runs, lookups for this agent find nothing, so mustStop may report true from other callers during that window. It is worth checking whether that matters. A test should move an agent between two rooms of one platform and assert that it keeps running with the new flow registered and no exception. It should also check that a failed move leaves the original flow registered and alive.